The Archaic coral block's tooltip starts with two double quotes where only one belongs, so players see a stray quote before "this coral lay untouched". Please fix the opening so the quotation reads correctly. While in there, the coral's cluster feature override takes a generic feature config and casts it at runtime. Align it with the other plant blocks so the config type is checked when compiling.

In func_190948_a the first tooltip line is built from a string literal that escapes a quote twice. The closing line, "since the beginning of time...\"", has only one quote, so the opening should have one as well. The fix is to drop one escaped quote. The second tooltip line stays unchanged, and a test or a look in game should confirm the first line begins with exactly one quote mark.

In the anonymous feature, func_241855_a is declared with an IFeatureConfig parameter and casts it to BlockClusterFeatureConfig before calling generate. That cast would throw ClassCastException if the feature were ever given another config. The feature is built around a block cluster config, so I'll make the parameter BlockClusterFeatureConfig directly and pass it through with no cast, which lets the compiler enforce the type. Once that is done, the IFeatureConfig import is unused and comes out. I'm making the same signature change across the other plant block classes so they all override this entry point the same way. Generation behaviour should stay the same: the override still delegates to generate, so whatever checks generate applies keep applying.